The page-loading helpers in the feed code have opaque names like EntityFilterI and EntityMapperI, so readers cannot tell what each filter or mapper does without opening it. Rename them after their role, for example keeping only successful category-article responses, so the call sites read clearly.

Today fetchPage in TreeListModelImpl asks apiService.getArticlesByCid with the page and limit, passes the result through EntityFilterI, then maps it with EntityMapperI built from the same limit. Nothing about those names says the filter keeps only responses whose errorCode is 0, or that the mapper turns category article data into ItemState lists. The doc comment repeats the opaque name as well. Other fragments have the same problem, with ContentLoaderN, EntityFilterM, EntityMapperX and so on.

I'll rename rather than inline the lambdas. The singleton INSTANCE objects are reused across call sites, and keeping them keeps behaviour identical. Here the filter becomes SuccessfulCategoryArticlesFilter and the mapper becomes CategoryArticlesDataMapper. The comment changes with them, and the order stays the same: filter before map, with limit going to both request and mapper. Imports and references in WeChatFragment, ProjectFragment and the other callers have to follow the renames. A test should check that fetchPage still drops responses with a non-zero errorCode, and that the mapper still receives the limit.